Misspelled identifiers are spread through the player and update code: parameter names like progresListener, responce and downloadUr, method names like destsroy, toggleScrean and getChannelByIndexFromCurrenetGroup, and a settings property called userHas. They make the code hard to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the Repository class, downloadUpdater and downloadFile take a parameter called progresListener and pass it to HttpApi.getInstance. loadUpdateInfo reads okeanSettings.userHas and sends it to api.loadUpdateInfo. In this file the fix is a rename of the parameter and a switch to the corrected settings name, userHash. The problem is only spelling, so I will rename in place and add no wrappers or aliases. Nothing should change at runtime: the same values go to the same calls.

The settings property is the part that can break across files. It is renamed where it is declared, and every caller has to move to the new name, including removeUserHas and getUserHas in the playlist manager. A Java or Kotlin compiler will catch any caller I miss. The VideoPlayer interface methods change together with ApiPlayer, which implements them. I still need to check other implementations and callers, and whether any SharedPreferences key string uses the old spelling. A renamed key would quietly lose stored data. A full build is the main test here, plus a quick smoke check that update info still sends the user hash.